In the GIF search screen, each query submitted to the search box starts a new search, but searches already running are left to finish. If the user types quickly, or clears the box while a search is still running, an older search can complete last and overwrite the results of the newer query, or overwrite the first page that reloads when the box is cleared. Only the latest query should decide what the list shows. The sticker search on the home screen should keep working as it does now. This listener also needs to build against the current base fragment and coroutine APIs.

The listener serves two owners. In mode 0 the owner is an AlneMexFragment. An empty or null query calls loadGifs(1). Any other query launches a SearchPageLambda for page 1 in the view model's scope through the CoroutineUtils.launch helper, and the returned job is thrown away. The home mode does the same with SearchAndBuildItems, and an empty query there calls loadStickers. Because no job is kept, nothing stops an earlier search, so the result that arrives last wins, whichever query it belongs to. Three imports also point at things this file can no longer use: base.BaseFragment, the CoroutineUtils helper and home.actions.SearchAndBuildItems.

For the AlneMex path I keep the running search job on the fragment. At the top of the query handler, before either branch, I cancel it if there is one. Putting the cancel before the empty-query check matters: clearing the box must also stop a pending search, or that search could replace the freshly loaded page 1. I then launch with BuildersKt.launch on EmptyCoroutineContext with CoroutineStart.DEFAULT, which keeps the view model scope's own dispatcher, and store the returned Job. Cancelling is cooperative, so a search that has already written its results cannot be undone. What matters is that it stops before it writes.

The home path moves to the same direct launch, calling searchAndBuildItems through a lambda. It now runs on Dispatchers.getIO() instead of the scope's default dispatcher. I need to confirm that searchAndBuildItems only posts to LiveData and does not set values directly from a background thread. That path still keeps no job, so the same overlap can probably happen there, and it needs a separate look. The endless scroll listener also launches SearchPageLambda for later pages outside this tracked job, and I should check how it interacts with a cancelled search.

A test should check four things. Submitting two queries in a row cancels the first job. Clearing the query cancels a running search before loadGifs(1) runs. The first query, when no job exists yet, does not fail. The home mode still calls loadStickers for an empty query, and both modes still return false.